The measurement code still depends on the unclear `d4` helpers (`w_2`, `d0`, `u_2`) to build coroutine scopes and on `f3.c_2` as its future type. The client methods and their tests should use plain kotlinx.coroutines scopes and Guava `ListenableFuture`, so the code becomes readable and easier to maintain.

Right now the test builds its scope with `w_2.a(EmptyCoroutineContext)`. That helper probably just wraps the context in a scope, but the name hides what it does. In `MeasurementClient`, `registerTrigger`, `registerAppSource` and `registerSource` launch their lambdas through `w_2.b(w_2.a(d0.a), …)`, wrap the result in `a.a_2.a` and return `f3.c_2<Unit>`. `d0.a` is probably a default dispatcher. I am switching the client to `CoroutineScope(Dispatchers.Default).async(...).asListenableFuture()` with a `ListenableFuture<Unit>` return type. Doing it this way, instead of keeping the `d4` wrappers next to the new types, lets the `d4` imports go away completely. `FcmTokenLambda.invoke` should also stop casting its receiver to `u_2`, since it now receives a `CoroutineScope`.

Once that is done, `w_2` becomes a dangling import in this test, so the test builds its scope with `CoroutineScope(EmptyCoroutineContext)`. `eachKindRunsToItsResult` should still check that each lambda kind finishes with its expected result, and that it also works when given a real `CoroutineScope` receiver. Other callers of the `d4` types and of `f3.c_2` still need a look.